The AR sky view shows the back camera behind the sky, but the compass model's zoom and exposure-step settings never reach the live camera. Changing them has no effect on the preview, so the picture cannot be brought closer or made brighter for night use. The bound camera should follow the model's zoom ratio and exposure compensation step, and its manual exposure too, while camera mode is on. The existing camera start test should confirm that these settings arrive, and that zooming narrows the sky view's field of view to match.

Right now ArCameraLayer builds a CameraSession, binds the back camera through CameraTask when the preview view is made, and hands the bound camera's specs to CompassViewModel.onArCameraReady. A disposable effect unbinds it when camera mode ends. Nothing reads the model's cameraZoom, cameraIndex or cameraTransform flows, so the camera's controls keep their defaults whatever the user picks.

I want a launched effect keyed on the session that collects the three flows in the effect's scope, each through a small collector. It wraps a CameraControlUpdater that applies the value by kind: 0 for zoom, 1 for exposure step, 2 for manual exposure. I prefer this to pushing values from the bind callback, because the flows also deliver every later change and the collection ends with the effect. Values that arrive before the camera is bound are an edge case. The updater probably has to hold onto them or wait on the session's camera, and I still need to check that.

The test extends ArCameraStartTest. After the view's field of view matches specs.shortSideFovDeg, it sets cameraZoomState to 2.0 and cameraIndexState to 3. It gets the CameraControl again from ProcessCameraProvider by binding the same activity and DEFAULT_BACK_CAMERA, which relies on the provider keeping one camera per owner and lens. The controls update asynchronously, so it polls up to 100 times, sleeping 20 ms and idling each time, until the exposure index reads 3. Then it checks a zoom ratio of exactly 2.0f, an index of 3, and a view field of view of half shortSideFovDeg.